ProfileFragment still reaches the views of profile_layout through the kotlinx.android.synthetic import. That mechanism is deprecated and is being dropped from the project, and this fragment is one of the files still holding on to it. Other screens, such as the shipping details activity and the feed fragment, are being moved off it at the same time. The fragment needs to keep working exactly as it does now, with the same views, the same clicks and the same loading states. Once the synthetic import is gone the file must compile, and nothing in the fragment's body should need rewriting.

Today ProfileFragment imports kotlinx.android.synthetic.main.profile_layout.* and uses the layout's view ids as if they were properties. That covers btn_follow, the five img_impacter_N images, recycler_listing, the rating and review text views, the weekday and weekend text views, loadingView, loadingBar and twenty more. Removing the plugin import takes away every one of those names at once. The method bodies that use them would then fail to compile.

I could convert the fragment to view binding or data binding, or cache the views in lateinit fields set in onViewCreated. Both would mean touching every call site across an 850-line class, and they are riskier than the task calls for. The approach used alongside this, in FeedFragment and ActivityShippingDetails, is to declare private extension properties at the bottom of the file. Each one has the same name as the old synthetic and calls findViewById on the root. I'll follow that. The body of the class stays as it is, and only the import goes away.

For a fragment the root has to be requireView(), not the activity. Synthetics resolved against the fragment's view, and requireView() keeps that scoping. Each getter does a fresh findViewById on every access where the synthetic kept a cache. The extra lookups probably don't matter for a profile screen, but the behaviour changes in one way: touching these properties before onCreateView returns, or after the view is destroyed, now throws an IllegalStateException. Before, the synthetic returned null in that case, and the ?. call sites quietly did nothing. I need to check the async callbacks, such as network responses and the Branch link callback, that may still touch views after the fragment is detached. Those are the places where this could surface as a crash.

Typing matters. I'll declare each property as the narrowest type the call sites need. I'll use ImageView for images that receive bitmaps or Glide loads, such as profile_imgview and the img_impacter_N images. TextView goes on anything whose text gets set, for example tv_username, tv_location and tvNumberReviews. recycler_listing is a RecyclerView because it gets an adapter and a layout manager. Plain View is enough for things only shown, hidden or clicked, such as btn_follow, iconSettings, ll_purchases and loadingBar. If any of these ids is actually a different widget class in the XML, the generic findViewById cast fails at runtime, not at compile time. So I'll check each declared type against profile_layout. That is most important for the odd ones like tv_foloow and the layout containers. The properties are private so they don't leak into the rest of the package, where names like loadingView also appear in FeedFragment.

Nothing outside this file should have to change. The properties are file-local and the public surface of ProfileFragment is unchanged. Once every screen is moved over, the kotlin-android-extensions plugin can come out of the module's build script. That probably happens after the last file, not with this one.

A test should launch ProfileFragment in a fragment scenario with profile data for both the current user and another user. It should assert that the username, location, rating and impacter views are filled in and that the follow button responds. It should also finish the fragment while a request is still pending, to confirm that late callbacks don't crash now that requireView() throws where the synthetic gave null.